MamoDataManager no longer compiles against DataManager. DataManager is declared as a Java interface with getter methods, but this Kotlin class overrides its members as properties, which Kotlin does not accept for a Java interface. The build breaks here, and so does anything that obtains its services through the manager. The class should again implement DataManager correctly and expose the same services as before. The wiring must not change: every service still comes from restServices, except the locally created pioneer service and the constructor-supplied playback and metadata services.

Right now MamoDataManager declares its services as `override val`. Two of them, playbackService and metaDataService, are constructor parameters, and metaDataService defaults to QueryServiceSource(queryService). The rest are class properties. Most are read from a separate restServices.invoke() call during construction. pioneerService is the exception and is built locally as PioneerServiceSource(). This setup only works if DataManager declares Kotlin properties. Because DataManager is a Java interface, what it really has are abstract methods such as getPlaybackService() and getAdsService(). Kotlin will not let a property override a Java getter, so each `override val` fails to compile and the abstract getters are left unimplemented.

The smallest fix that keeps the behaviour is to make the backing fields private and add an explicit `override fun getXxx()` for each getter, each returning its field. Another option is converting DataManager to Kotlin. That would reach into every Java caller and implementor, though, and I'd rather not touch other files for this. Dropping `override` and leaving the vals public would not work either. Kotlin would generate getX() accessors that clash on the JVM with the interface methods it still needs, and it would still report the interface methods as unimplemented. Making the vals private avoids both problems, because private properties get no public accessors.

The override names have to match the Java methods exactly, odd spellings included. inaAppPurchaseService and superscriptionService look unusual, and I keep them as they are, since renaming them would break the interface contract. I also leave the return types inferred from the private fields, so they keep the concrete declared types such as RxSignInService and RxConfigService. Those should be the same types or subtypes of what DataManager declares. That needs a quick check against the interface, because a covariant return is fine but an unrelated type is not. Construction order does not change, so the restServices factory still has to supply RestServices at construction time, as the class comment already says.

A test should build a MamoDataManager with a fake restServices and a fake playback service and confirm that each DataManager getter returns the expected instance. It should also confirm that getMetaDataService() defaults to the QueryService adapter when none is passed, and that getPioneerService() returns a PioneerServiceSource.